The payment flow reports results to listeners as bare integer literals such as -2004 and 0. These numbers are opaque: a reader can't tell what each one means, and nothing keeps them consistent with the error codes the SDK documents. Every pay result should be reported through the SDK's named error codes, so callers and maintainers see the meaning.

In the choose-payment fragment, onSetup calls ProcessListenerHolder.finishPayProcess(-2004). The success branch finishes mainActivity and then calls finishPayProcess(0). The same pattern appears elsewhere. PurchaseDialog reports -2002 on cancel. CardPaySubmitter passes -2005, -8 and -9 to payFaild. These codes already have names in SnailErrorCode. Judging from the existing comment, -2002 is the cancel code, so -2004 is probably "pay closed" and 0 is success. I'll swap each literal for its named constant, SNAIL_COM_PLATFORM_ERROR_PAY_CLOSED and SNAIL_COM_PLATFORM_SUCCESS here, and import SnailErrorCode.

This should change no behavior, so each constant must carry exactly the value it replaces. I'll check that in SnailErrorCode rather than assume it. A test should assert that the constants equal -2004 and 0, and that finishPayProcess still receives those same values on setup and on success. The ordering stays the same: the activity is finished before success is reported. Other call sites that still use raw pay codes need a look, and I'm swapping them too.